Printed pages do not look like the sheet on screen. Each cell prints as bare text in one font, left-aligned or, for numbers, right-aligned, with no fills, borders or cell fonts. Only charts are drawn over the cells, so pictures and shapes are missing from the page. A yellow total cell prints white, and a number formatted "0.00" may not print as it shows in the sheet. Pages should show the cells and their floating objects as the sheet view paints them. Comment markers and AutoFilter drop-down buttons are screen aids and should not appear on paper.

Today the printer's drawBlock strokes grid lines when setup.isPrintGridlines() is on, then walks rows × columns. It draws sheet.getText(r, c) with the current font's metrics, inset 2 points from the cell edge, right-aligned when the CellData is a number, and clipped to the cell. After the blocks and headings, drawCharts clips to the page, finds every non-deleted BookContext whose AnchorBounds crosses the page, and hands it to ChartPrinter.drawChart in its cells' box. objectCells, which feeds the "cells in use" range, also looks only at charts. So cell styling is lost entirely, and pictures and shapes neither print nor widen the used range.

The cause is that this class has its own small cell renderer, separate from the one the view uses. I could keep extending it with fills, borders, fonts, alignment and pictures, but that would copy GridPainter piece by piece and drift from it. I would rather have GridPainter draw the block onto a PrinterCanvas attached to the page's Graphics2D. The painter works in view pixels, so I lay the block out at 96 an inch. I clip to the block's box in points, translate to the block's origin, and scale by PrinterCanvas.DPI / 96. Then drawCells paints the cells, and drawObjects paints the pictures, shapes and charts over them. Afterwards I restore the transform and clip and reset the font to FONT, so the headings and the header and footer draw as before. drawCharts and its offset helper are then no longer needed.

Pixel sizes need care. Rounding each row height or column width on its own would let the painter's grid drift away from the point-based grid lines and headings. So pixels() keeps a running total in fractional pixels and sets each size to the difference between the rounded end and the rounded start, which makes the sizes add up the way the points do. Hidden rows and columns have zero points and get zero pixels. The layout starts at rows[0] and cols[0] with the summed width and height.

Objects must be drawn once per page, over the page's own cells, and not again in the print-title blocks. In render, each block gets a flag that is true only for the last row block paired with the last column block, which is the page body after any titles. Objects anchored partly off the page are cut at that block's clip. The return value still counts cells with visible, non-empty text, so whatever depends on that count behaves the same. objectCells now reads the whole ObjectModel. It skips deleted shapes and CommentModel notes and keeps any shape with AnchorBounds, so pictures and shapes extend the printed range the way charts already did.

GridPainter needs two changes. When the canvas is a PrinterCanvas that reports isPrinting(), drawObjects skips comments, whose markers are a screen aid, and also skips drawFilterButtons. I create my canvas through init(..., true, ...), which probably marks it as printing; I should confirm that isPrinting() reads that argument. The painter's own inner PrinterCanvas is created with false, so the check has to be made on the outer canvas.

For testing, I will make drawBlock package-private so a test can call it directly on a scaled BufferedImage, at two pixels a point. The test should pin down that a cell with a yellow solid fill comes out yellow while the cell beside it stays white. It should also check that 3.14159 formatted "0.00" prints right-aligned and noticeably narrower than the same number unformatted. Further tests could show a picture appearing, and comments and filter buttons staying off the page.